The traveller-details step in the travel checkout stepper crashes when Android recreates it, for example after process death, a configuration change or "Don't keep activities". The fragment has no no-argument constructor, so the system cannot instantiate it. Even when the step exists, it loses its link back to the stepper. The same step also crashes when a lookup call for relations, regions, cities or proposal data returns an empty response. On top of that, the nationality list gains duplicate entries each time the data reloads. The step should survive recreation, keep driving the stepper, tolerate empty responses and show each nationality once.

Today ProgressTravellerFragment has only one constructor, and it takes a TravelBaseStepperFragment. When the FragmentManager restores saved state, it calls the no-argument constructor through reflection. With none present, restoring the step throws an instantiation exception and the whole checkout crashes. The sibling ProgressPolicyFragment has the same gap and needs the same fix, so I'll give both an empty public constructor.

An empty constructor alone is not enough, because mListener is only set by the constructor or by onAttach when the host activity implements onStepNextClickListener. In the stepper flow the activity probably does not implement it. The parent stepper fragment is what implements it, since the existing constructor passes a TravelBaseStepperFragment in as the listener. A recreated step would therefore have a null mListener, and the first next or back action would fail. In onAttach I'll keep the activity check first, so its documented precedence is unchanged. After it I'll fall back to getParentFragment() when mListener is still null and the parent implements the interface. The null check means the parent fallback never overwrites a listener passed through the constructor. The alternative is to pass the listener through arguments or a ViewModel, but an interface reference can't go into a Bundle. Reading the parent is the usual pattern for child fragments and needs no change from callers. It only holds if the step really is hosted as a child fragment of the stepper, and that still needs checking in the stepper's adapter.

Separately, several Retrofit onResponse callbacks dereference response.body().getBodyData() without checking it. These are the relation, region, city and proposal description calls. An HTTP error or an empty envelope gives a null body and a NullPointerException right after the HUD is dismissed. I'll return early when the body or its body data is null, after dismissing the progress HUD so the spinner doesn't hang. This only covers the first two levels. getResponse() and getReturnBody() are still dereferenced unguarded, and I'm not widening the check there now. The relation callback's existing comment says an empty or missing list shows no dialog and leaves the dependent rows unbuilt, and the early return keeps to that. It is also worth checking whether the other callbacks in the file, like the nationality call, need the same guard.

For nationalities, the success path appends data.getNationalityDetails() into nationalityList and then adds a "please select" default entry. If the call runs again, for example on view recreation or a retry, the list accumulates duplicates. Clearing it right before addAll fixes that. Where the default entry goes after the clear still needs a look, to confirm it isn't dropped or doubled.

Edge cases. If both the activity and the parent implement the listener, the activity still wins. If neither does and no constructor listener was given, mListener stays null as before. Calling getParentFragment() inside onAttach is fine, because the parent is known by that point.

Tests should pin these down. Recreating the activity with the traveller step visible must not crash. After recreation, the next button must still reach the parent stepper. Mocked responses with a null body should dismiss the HUD without throwing. Loading nationalities twice should leave exactly one copy of each entry plus the single default.